Each Robolectric test class bootstraps the app its own way. The OCR tests get their Application from a picture-drawing helper. The camera scan test and the invite test each repeat, inline, their own copy of what ApplicationMain sets up: app context, MMKV, the default key-value store, the toast objects, and in one case the common-lib config. The copies have already drifted apart, so a screen can behave differently depending on which test opens it. I want every test to start from the same app setup as the real application, declared once, so that new screen tests get it for free.

Right now OcrScanTest calls OcrPictures.app() in each of its four tests. That helper takes the Robolectric application, sets AppUtil.appContext, and wires up the g.h.a toast objects with a TextView. It does nothing else. ScanCameraTest's openScan also initialises MMKV and sets KeyValueStore.sDefaultKv. InviteTest's setUp additionally sets CommonLib.commonLibConf. So each test starts from a partial and different copy of ApplicationMain's startup. The OCR screens may work today only because they never touch storage. That is fragile.

I want a single AppSetup.init() in com.cydafen.pdfscan that does the union of these steps and returns the Application. Keeping it next to the app package rather than in the mlkit test helpers lets the pdfscan, invitevip and mlkit tests all reach it. It also keeps OcrPictures about what its doc comment says: drawing pictures. I could instead extend OcrPictures.app() to cover MMKV and the rest, but that would leave app setup inside an object meant for bitmaps, and the other test classes would still keep their own copies. So OcrPictures loses app() along with the views helper, which I expect is now unused. The unused imports go too, and OcrScanTest switches to AppSetup.init() and keeps using OcrPictures.draw.

One edge case matters: init() runs again in every test. MMKV.initialize and the static assignments probably tolerate being repeated, but I'll check that MMKV doesn't complain on a second initialisation within one JVM. The function should also not depend on call order relative to CloudServer.start or CameraDevice.reset, which stay in their own tests. Anything else that reached for OcrPictures.app() or OcrPictures.views still needs a search before I delete them.

For tests, the existing suites are the check. The OCR text, table, translate and picked-lines tests should behave as before, now with storage initialised. The camera and invite tests should pass on the shared setup. If a screen quietly relied on partial setup, this is where it surfaces.